Result codes such as 1, 10102, 10306 and 10505 are written as bare numbers across the SDK's activities, and this face-auth screen is one of them. Callers and maintainers can't tell what each number means, and the literals may drift apart. Every result code in the SDK should come from one named, shared source.

In StsFaceAuthActivity, both onBackPressed and error(msg) call the callback with CommonResult(10102, …) and then finish. The same 10102 appears as the failure code in StsPermissionActivity. Success is written as 1 in several places, 10306 stands for a user cancel, and 10505 is used when generating the signature image fails. Nothing ties these literals to their meaning. Changing a code later means hunting through every screen, and a single typo would quietly break a caller's comparison.

I'm bringing the codes together in a single StsCodeTable object and referencing it everywhere, not giving each activity its own companion constant. Per-class constants would just duplicate the table. In this file both failure paths switch to StsCodeTable.rtnCode_failure. That constant has to stay equal to 10102 so integrators keep getting the same codes. Note that the face back-press still reports a failure, not the canceled code that other screens use. I'm leaving that as it is. A test should pin each table value to its old literal.